The app's date, time, height and weight dialogs now use keypad-style pickers, so the wizard and plan tests break. They set hour and minute on a platform TimePicker and fill an EditText directly, and neither is in the dialogs any more. The tests should enter values by tapping keypad keys the way a user does, including choosing AM or PM for times. That way they exercise the real dialogs again, and each test class stops carrying its own copy of the view-search helper.

Right now WizardTest and PlanTest each keep a private recursive find over a view tree, and the two copies differ slightly in shape. WizardTest's addDay and PlanTest's pickTime look up a TimePicker and call setHour and setMinute. WizardTest's details writes height and weight into an EditText. The dialogs are probably built on the betterpickers keypad widgets now, so none of those views exist and find returns null. Setting values on some widget wouldn't work even if I could reach one. The keypad only registers what is pressed, so the honest route is to tap its Buttons by their labels. I'm moving a single find into AppTestBase as a protected method, taking the version that tests the root first and then walks the children depth-first. Both subclasses then drop their copies and their Predicate imports.

On top of that I'm adding a helper that taps one Button per character of a string, plus a time helper. The time helper converts the 24-hour hour to the 12-hour form, where an hour of 0 or 12 becomes 12. It then types the minutes as two zero-padded digits and presses "AM" when the hour is below 12, otherwise "PM". This assumes the keypad runs in 12-hour mode under the test environment, which still needs a look. A missing label makes find return null, and click should then fail loudly instead of quietly. Tests should cover midnight, noon and a single-digit minute, checking that the saved time matches what was typed.